In the Oppo native ad data class, the SDK callback parameters in the show-error and video-play-error listeners are named `i` and `s`. That makes the log lines and error construction hard to read. Give them descriptive names so it is clear which value is the error code and which is the message. Logged output and reported errors should not change. Related Oppo adapter classes get the same tidy-up.

Right now `onError(int i, String s)` and `onVideoPlayError(int i, String s)` pass those opaque names straight into `WMLogUtil.d`, into `setMessage` on `WindMillError.ERROR_AD_ADAPTER_PLAY` and `ERROR_AD_PLAY`, and into a new `WMAdapterError`. Renaming them to `code` and `message` is a local rename, so behaviour stays the same: the log strings, the "code : … msg : …" and "code-message" formats, and the `callNativeAdShowError` call all keep their content. The comments that warn about the shared error constants stay as they are. Those constants are still mutated through `setMessage`. That is outside this rename, and any fix for it belongs in its own change, so I am not mixing it in here. I also have to make sure the new names don't shadow anything in the enclosing scope. `message` and `code` look unused in these anonymous classes, but I still need to check the surrounding fields.

The sibling adapters have the same naming habit, so I am renaming there too for consistency. That covers the splash, interstitial image and video, and native feed delegates, plus the templet loader's misnamed `fullScreenVideoAd` local. In the feed delegate, `harfWay` becomes `price`, and its comment now says it keeps the first non-zero eCPM in list order, because that is what the `== 0` check actually does. No new tests are needed. A compile and the existing error-path tests should confirm the messages are unchanged.